The Javadoc comments on the tests in HsfSphManagerTest open with requirement codes such as "R5/R6:", "R1, R2, R4:" and "R3:". These codes point to a numbering that nobody reading the test file can see, so they confuse readers and quickly go stale. Each comment should describe only the behaviour its test checks, in plain words.

Four test Javadocs start with these requirement tags: a_sampleConfigPassesJusticeAndLimitsQps, b_rulesFromConfigServer, c_monitorTableOncePerTick and d_whiteListBlocksMadeAtOnce. Each tag is followed by a plain description of what the test checks. Examples are that the sample rules let justice through and block past the whole-host QPS limit, and that white-list blocks made at once are each counted. The tags add nothing for a reader. The descriptions already say what matters, and the numbering probably lives somewhere outside this file, so it can drift without anyone noticing.

I considered spelling the tags out or linking them to their source. That would keep a dependency on an external list, and the test names plus their descriptions are already clear enough. So I only drop the prefix. I capitalise the first word of what remains and leave the rest of each sentence as it is. Nothing else changes. The method bodies, the method names with their a_ to d_ ordering prefixes, and the assertions all stay the same, so test behaviour and execution order are untouched. No other code file is involved. I still need to check whether other comments in this file refer to the same tags. Because the change is comment-only, no new test is needed. The existing suite only has to compile and pass as before.